The play-later screen misbehaves in two ways. Picking "remove" on an item probably crashes, because the list refresh it relies on uses an adapter that this screen never sets. The screen also breaks when Android recreates it, for example after a rotation or after the process is restored, because its list fragment is an anonymous class that the system cannot rebuild. Removing an item should take it off the list right away, and the screen should survive recreation.

Right now PlayLaterActivity builds its PlaylistMediasFragment as an anonymous subclass, so it can override onPlay to reset Position to 0 and call PlayerService.PlaySingle. The fragment manager can only re-instantiate fragments that are public static classes with a no-arg constructor, so restoring state fails. I'll move the override into a public static nested PlayLaterFragment and keep the same behaviour. FavoritesActivity has the same anonymous-fragment pattern and needs the same treatment, so I'm giving it its own public static FavoritesFragment. For the remove action, the handler calls Storage.RemovePlayerLater and _playlist.RemoveMedia, then _adapter.notifyDataSetChanged(). The existing comment already admits _adapter is never assigned in this class. Rather than wiring an adapter reference in, I'll call loadList(), which presumably rebuilds the list from storage. That rebuild would return stale data unless the cached play-later list is dropped first, so I clear it with PlayLater.clearCache() right after the storage removal. Downloader.Delete still runs afterwards.

The WeakReference in Cache also needs hardening. get() can return null after garbage collection, and GetAllPlaylistsSlim, the id check and Clear currently assume it won't. A Robolectric test should open play later from the drawer, remove an item through the context menu, and assert that the row disappears without a crash. It should also recreate both screens to pin down that the fragments restore, and check that tapping an item plays it from position 0.